On a narrow screen the page bar can still show a tab's old icon or label after a later pass of the row has moved that tab into the overflow menu. Overflowed tabs should appear only in the More options menu and leave nothing behind on the bar.

Right now measureItems in ItemLayoutHelper skips an overflowing tab completely. When the mode is OverflowMode.Overflow it adds null to placeables and continues, so nothing is subcomposed in that tab's slot for that pass. Subcomposition probably keeps whatever a slot composed earlier until the slot is recomposed or disposed. So a tab that was labelled or icon-only in an earlier pass of the row, and later moves to the overflow, keeps its old icon or label composed in its slot, and that leftover shows up on the bar. The fix is to subcompose the slot under the same index key with empty content, which replaces the old children. Dropping the slot some other way would depend on how the scope disposes unused slots, and that still needs a look.

The measurement result does not change: an overflowing tab still measures as null. I'll update the doc comment to say this. The new narrow-screen test, a 100 dp wide screen keeping save as an icon, should pin two things down: the OCR label is not findable before the More options menu opens, and it appears and runs from the menu afterwards.